In CanvasUtils, the method that extracts the canvas's current scale uses the single-letter locals x, w and z for the matrix's scale-X, skew-X and scale-Y values. A reader cannot tell what they hold or why z is scale-Y. The names should say what each value is, and behaviour must stay exactly the same.

The method reads the canvas matrix into values. It takes MSCALE_X as x, MSKEW_X as w and MSCALE_Y as z. If w is non-zero, it computes an angle from atan(-w / x), using 90 when x is 0. It pre-rotates the matrix by the negative of that angle, re-reads the scale entries, and writes x and z into out. The logic holds up, but the letters hide it. "w" for a skew and "z" for a vertical scale read like coordinates, so checking the rotation maths means mapping each letter back to its constant. I'll rename them scaleX, skewX and scaleY so each matches its Matrix constant.

This is a naming change only. The angle formula, the zero checks, the preRotate call and the order of writes into out stay the same. The inline comment says "x == 0 means 90 degrees", so it has to follow the rename or it will point at a variable that no longer exists. The locals don't leave the method, so callers are untouched. A test doesn't really need to change. An existing test, if there is one, should still pass: for a rotated and scaled matrix, out[0] and out[1] should hold the scale values.